The order-list screens reach the event bus and the router through two thin in-house helpers, `EventBusHelper` and `RouterHelper`, instead of the EventBus and ARouter libraries they wrap. Even within this code the helpers are used inconsistently: fragments register through one accessor while the list adapter posts through another. That makes it harder to be sure every subscriber and publisher shares one bus. The order-list fragments and adapters should talk to EventBus and ARouter directly. Every route, extra and event must behave exactly as today, so that the helpers can eventually go away.

Right now this order fragment registers and unregisters itself with `EventBusHelper.getInstance()`, in `initData` and `onDestroy`. Every navigation in it goes through `RouterHelper.getInstance().build(...)`. That covers the order detail for sources 0, 4, 5, 13 and the old-order case, the after-sales refund webview, store detail, logistics detail, and both `/web/payWebview` paths. The sibling adapter posts event 60005 through `EventBusHelper.getDefault()` rather than `getInstance()`. So the helper exposes two accessors, and it is unclear from the call sites whether they return the same bus. The wrappers add an indirection without adding visible behaviour, and they blur whether publisher and subscriber meet.

I could keep the helpers and only make their call sites use one accessor. But that leaves a layer that just forwards to the libraries, and the fragments already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` directly. Going straight to `EventBus.getDefault()` and `ARouter.getInstance()` is the more uniform choice. It makes explicit that every registration and post in these screens hits the library's default bus. I probably want to confirm that the helper delegated to `EventBus.getDefault()` all along. If some subscriber elsewhere still registers through the helper and the helper used its own instance, events would stop reaching that subscriber. That still needs a look before the helpers are deleted.

The replacement has to be a pure swap of the entry point. Every builder chain keeps its path, its extra keys and its values. The keys are not consistent with each other, and that must stay so: "orderId" for `/shop/myOrderDetail`, "ORDER_ID" for the hotel, old and MiLi details, "code" for insurance, "STORE_ID" plus `isCreditPoints` for the store, and "express" for logistics. Source 5 still passes `getTransactionSerialNo()` rather than the order id. The terminal `navigation` calls also keep their current form. Some pass `getActivity()`, while insurance, the refund webview and the pay pages call `navigation()` with no context. I won't tidy that while I'm here.

The register and unregister pair is the edge case that matters most. Both sides have to move together, and that applies in every fragment. If registration goes to the default bus while unregistration goes through a helper that owns a different bus, the fragment would leak. A later register would also throw for a double registration. The same applies to `MiLiOrderFragment` (register in `setListeners`) and `JiFenOrderFragment` (register in `initListeners`). In both, `onDestroy` must switch in the same change.

Beyond this fragment, the swap also touches `OrderAllListAdapter`, `MiLiOrderFragment`, `JiFenOrderFragment`, and the rest of the helper's callers. That includes the adapter's 60005 post, its hotel refund route with `withSerializable("ORDER_MODEL", ...)`, and the checkstand route with `isCommon`. Once nothing imports `unnamed.EventBusHelper` or `unnamed.RouterHelper`, they can probably be removed. That is a separate step after a project-wide search.

A test should check that the adapter's timed-out-payment post of `EventMessage(60005, "")` is delivered to the fragment's main-thread subscriber. It should also check that after `onDestroy` the fragment no longer receives events, and that recreating the fragment does not fail on registration. For routing, a mocked or interceptor-backed ARouter should record that each order source yields the same path and extras as before. The source 13 "code" key and the source 5 transaction serial number deserve explicit assertions, and so does the checkstand URL built from `Config.checkstandUrl` plus the id with `isMiLi` set to true.